The section listing screen no longer builds against the shared base activity, the dialog helper and the section result model. Their member and parameter names have been made consistent across the app. This screen still uses the old names for the back-arrow option, the accent colour, the delete-confirmation dialog arguments and the qualified field. It needs to compile again and keep its current behaviour: the back arrow, the tinted add button, the delete prompt and the copied qualified value.

Today `onCreate` passes `showBackArrow = true` to `setLayout` and tints `btnAddSection` with `getAccentColor()`. The delete prompt calls `DialogUtil.showDialogWithCallBack` with `message`, `positiveButtonText` and `negativeButtonText`. When a result list is non-empty, the result callback copies its first entry into `it.qualified`. The other activities each used their own spelling for the back-arrow flag, such as `showBackBtn` in the document list and `isBackButtonVisible` in the assignment submission screen. The shared `setLayout` now takes one name, `homeEnabled`. The accent colour and progress dialog are now read as properties (`accentColor`, `progressDialog`) rather than getters. So this file fails to compile on those call sites, the dialog's named arguments and the model property, which is probably now exposed as `isQualified`.

I only rename at each call site: `homeEnabled`, `accentColor`, `content`/`positiveText`/`negativeText`, and `isQualified`. I pass the same values, so nothing should change at runtime. The `isNullOrEmpty` guard still leaves the old qualified value in place when no results exist, and the in-place replace at the stored index is untouched. I still need to check that the dialog helper's callback signature is unchanged, because the trailing `{ _, _ -> }` lambda relies on it. A test or manual check should confirm four things: the toolbar shows the home arrow, the floating button takes the accent colour, the delete dialog shows the delete-section text with yes/no buttons and still removes the section, and a non-empty result still sets qualified to its first entry.